Requests for game results and live results are built straight from whatever site root is stored in the "url" file. If that entry carries an http scheme or extra path, requests go over plain http or land under the wrong path. Both requests should always use https on the stored site's host, with the api path directly under it, whatever else the file contains.

Right now getResults and getLiveResults read the "url" file through URLWriter.readFileSD, store the result in the static BASE_URL, and hand it to HttpUrl.get(BASE_URL).newBuilder() before adding the "api" segment and the rest. So the scheme, any path and anything else in the stored root go straight into the request. Trimming or normalising the string by hand would be fragile. Instead I take only the host from the stored value, through a small helper on URLWriter built on Uri.parse(...).getHost(). Then I build the URL from scratch with a fresh HttpUrl.Builder, a fixed "https" scheme, that host, and the same path segments as today. This means scheme and path in the file no longer matter.

BASE_URL is shared and static, and from now on it holds a bare host, not a full root. Any other code that reads it probably needs a look. If the file's value cannot be parsed, getHost returns null, and the builder's host() then throws. I still need to check whether the existing catch in these methods handles that. A test should check that a stored root with an http scheme and a trailing path still produces an https request to that host under /api/gameresult, and likewise under /api/result/live.